The completable use cases, CreateMessageContactUseCase among them, declare their build result and their missing-param error through an opaque type, b_2, and a method, l. Readers cannot tell what these return. They should use RxJava's Completable and its error factory directly, so the code is readable and the intent is clear.

Today build in CreateMessageContactUseCase returns b_2. When params is null it returns b_2.l(DataSourceException.MissingParam()) and never touches contactRepository or userRepository. The names b_2 and l are unclear and say nothing about what they stand for. The same pattern repeats across the other CompletableUseCase subclasses, such as CreateFeedbackUseCase, ChangePasswordUseCase and UpdateEventGuestUseCase. So I want to switch them all together to io.reactivex.Completable, with Completable.error for the missing-param case.

I swap the import, change the override's return type and replace the error call. Behaviour should stay identical: null params still produce a MissingParam error without any repository call. The rest of the body, including the user fetch that the lambda ignores, stays as it is. I still need to check that CompletableUseCase's abstract build signature and the repository methods already use Completable, or the overrides won't compile. A test should pin down that null params emit MissingParam and leave both repositories uninvoked.